The video recording screen is fragile on several devices and flows. When recording finishes right after a pause, the result path can be handed back before the segment merge has finished, so callers get an incomplete file. Merge and processing failures are silent, which leaves the user stuck behind a dialog. Cameras without flash, picture-size mismatches, or a recorder that fails to start can crash the app. Leaving the screen mid-recording does not stop the recorder, and finishing the screen can hang its thread. Recording should fail gracefully, report errors, and always return a complete file.

Right now mergeRecordVideoFile starts an anonymous thread that appends the newest segment to the running total, and nothing keeps a handle to it. The finish paths, both the direct one from the paused state and the delayed one after stopping a live recording, build an Intent and call setResult with saveVideoPath at once. If the merge is still writing, the caller receives a path to a half-written file. When the merge throws IOException, the stack trace is printed and nothing else happens. After finish(), setResult prepares a Looper if needed and then calls Looper.loop(), which blocks whichever thread it runs on and serves no purpose once the activity is finishing.

To fix the race I keep a reference to the merge thread in a field and route both finish paths through a helper. The helper joins that thread from a separate background thread and then posts setResult to the main looper. I don't join on the UI thread because a long merge would freeze the screen. I also can't just call setResult at the end of the merge runnable, because finishing does not always follow a merge and the field may still be null. Once the result is always delivered on the main looper, the Looper.loop() tail in setResult is unnecessary and I remove it. Merge failures get a toast on the UI thread. The onFailure callback of the later processing step is currently empty, so it now dismisses mDownloadDialog, shows a toast, and calls finishThis so the user isn't left waiting. The helper only waits for the most recently started merge, since that is the only one the field holds.

In camera setup, the picture size comes from getSize over the supported preview sizes. Some devices don't list that size as a picture size, and setParameters then rejects the whole parameter set. I choose the picture size from getSupportedPictureSizes instead. width and height stay based on preview sizes, because setVideoSize and the swapped merge output depend on them. Flash modes are also set unconditionally, and front cameras and flashless devices either return null from getSupportedFlashModes or don't include the requested mode. A small guard applies the mode only when it is listed and otherwise leaves the default alone.

In startRecord, the comment says initCamera can leave mCamera null, yet unlock() is called on it anyway. I return false early in that case. Only IOException is caught, but prepare() and especially start() throw RuntimeException on many devices. I widen the catch to Exception. On failure I reset and release the recorder, set it to null, and lock the camera again so later code doesn't find a dangling recorder or an unlocked camera. The comment above the try needs to say this.

In onDestroy, if mediaRecorder is still non-null I call stopRecord and re-lock the camera before releaseCamera. Otherwise the recorder would keep holding the unlocked camera. I still need to check that stopRecord tolerates a recorder that was never successfully started and that it nulls the field.

A test should cover four cases. Finishing immediately after a pause must return a path whose file is the fully merged video. A merge IOException must produce a toast rather than silence. On a device or camera without flash, setup must complete without throwing. Forcing start() to throw must make startRecord return false with mediaRecorder null and the camera lockable. Destroying the fragment mid-recording should also stop the recorder cleanly.